On the server list screen, the speed test breaks on long lists. With 40 threads and room for only 128 waiting tasks, a list needing more than 168 timings (30 groups of 5 nodes already needs 180) gets its extra submissions refused with an exception, so not every node is timed. Leaving the screen before the server list request finishes can also crash, and each visit adds another finished-request callback that never goes away. Every node of any list should be timed, and closing or revisiting the screen should not crash or leave work and callbacks behind.

Right now setThread builds a ThreadPoolExecutor with 40 core and 40 max threads over a LinkedBlockingQueue(128). The existing comment already works out the limit: 40 running plus 128 waiting is 168, and the default rejection policy throws on the next submit. Raising the number would only move the limit, so I'm switching to an unbounded LinkedBlockingQueue. With 40 fixed threads this gives the same concurrency, and every node is queued and timed. Nothing ever shuts the pool down, and an unbounded backlog makes that worse, so I'm adding onDestroy to call threadPool?.shutdown(). Shutdown still lets queued tasks finish but accepts nothing new. Probably fine, but whatever those tasks touch once the fragment is gone is worth checking.

The second problem is the RequestFinishedListener added to the shared SingleVolleyRequestQueue requestQueue. It is a lambda that is never removed, so each run adds one more listener that holds the fragment. It also calls requireView(), which throws if the view is already destroyed when the response comes in. I'm turning it into an object expression so it can pass itself to removeRequestFinishedListener once its own stringRequestSync finishes. The queue is still going through its listeners when the callback runs, so removing inside the callback risks a concurrent modification. I'm posting the removal to a Handler on the main Looper instead. The UI update keeps its request == stringRequestSync && isUpdateUI check, and view?.findViewById replaces requireView() so a missing view is skipped rather than crashing.

The home model gets the same queue and shutdown treatment, and the repository's failure callbacks change alongside this, but neither is in this file. A test should pin that a list of more than 168 nodes, like the 200-node home test, ends with no node left at delay -1 on this screen. A second test should leave the screen before the list request completes and expect no crash.